The player panel code is hard to read and draws warnings for reasons that have nothing to do with behaviour. StartPlayer takes parameters named Courses_LIST and Courses_NUMBER. These shadow the static PlayerConstants fields of the same names, so each assignment line looks like it assigns a field to itself. The sheek lookups in updateUI and updatePlayer cast to SheekInfoRealm, which they don't need to. One local is also named sheekInfoRealmRealm. The cleanup should leave playback and UI behaviour exactly as it is, and make the code clear enough that future fixes aren't misread.

StartPlayer has parameters Courses_LIST and Courses_NUMBER, which share names with PlayerConstants.Courses_LIST and PlayerConstants.Courses_NUMBER. The code still works because the static fields are qualified. A reader, though, sees "PlayerConstants.Courses_LIST = Courses_LIST" and has to stop and check which one is which. The method stores the list and index, returns early if the list is empty or the index is at or past its size, and otherwise sets CURRENT_COURSE from the list. The clash makes it easy to read a bound check against the wrong value.

I'll rename the parameters to coursesList and courseNumber and use those names at every place the arguments were read: the two stores, the bound check and the get. The size checks should keep reading PlayerConstants.Courses_LIST, as they do now. That way the bounds logic is unchanged. An empty list still returns after the panel is made visible, and an index equal to or greater than the size still leaves CURRENT_COURSE alone, just as the doc comment describes. I'm not changing the static field names themselves, because other code probably references them and that would be a far wider change.

In updateUI and updatePlayer, each lookup does realmApp.where(SheekInfoRealm.class)...findFirst() and casts the result to SheekInfoRealm. The typed query probably already returns that type, so the cast is noise. I'll drop it and rename the updateUI local from sheekInfoRealmRealm to sheekInfoRealm, which matches the name updatePlayer already uses. The null handling stays as it is: a missing sheek still gives the title followed by " - " and an empty name. The same kind of tidying applies in the service and the bus classes: a version-code constant in place of the literal 26, redundant int casts on bufferingLevel, and clearer names for the dialog button text and the speed event parameter. None of these should change what the code does.

I still need to check how bufferingLevel is declared before I remove its cast. If it isn't an int, that edit won't compile. I also want to confirm that the ChangeCourses constructor only ever assigned its own fields to themselves, so emptying it changes nothing.

No new behaviour needs testing. A useful regression test would call StartPlayer with an empty list, with an index equal to the size, and with a valid index, then assert the stored list, the stored index and CURRENT_COURSE in each case. Another would check that the playing-course text reads "title - " when there's no sheek match and "title - name" when there is.